The departure request and response DTOs call their helpers through names that say nothing useful. The missing-field error comes from something called MapUtils. String hashing goes through a single-letter method on a class in a measurement package. The annotation and equality helpers also come from vaguely named packages. Anyone reading CreateDepartureDTO and its siblings has to guess what these calls do. I want every departure DTO to refer to the serialization runtime, the Kotlin runtime and our shared utilities under clear names, with no change in behavior.

CreateDepartureDTO's masked constructor checks that all eight bits of the seen mask are set (255 against i & 255). If any bit is missing, it calls MapUtils.throwMissingFieldException with the mask, 255 and CreateDepartureDtoSerializer.descriptor, then throws null. Its hashCode calls n5_2.b twice to fold a string into the running hash: validFromTime onto departureTime.hashCode() * 31, and later timeZone onto the running total with the multiplier 31. The logic is fine. The trouble is that MapUtils, n5_2.b and the runtime/serialization packages are unclear about what they are, and the sibling DTOs use yet another set of names for the same helpers.

I am pointing the imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I am also routing the string-hash fold through GeneralUtils.accumulateHash, since several response DTOs already import GeneralUtils. I could leave one DTO on the old names, but then the family would stay split. The same swap has to happen in DepartureDTO, EditDepartureDto, EditDepartureResponseDTO, CreateDepartureResponseDTO and CancelDepartureResponseDto. Those that carry it switch their annotation to @Serializable, and the serializer classes move their imports to the kotlinx encoding and builtins packages. Each call has to keep its argument order: the value first, then the running hash, then 31. The throw null after the missing-field call stays, so no instance is built from an incomplete mask.

Tests should check three things. Decoding with any of the eight fields absent still raises the missing-field error against the right descriptor. hashCode gives the same values as today for fixed inputs, including null validFromTime and timeZone. Equal DTOs still hash equally. EditDepartureDto's toString output should also stay byte-identical.